In the calendar event code, the array holding the event title for the instances query is named `cal`. That name reads like a calendar object and hides that it is the query's selection arguments. It should be renamed so the query is easier to read and maintain. Behaviour must stay the same.

Right now the event title is wrapped in a one-element string array called `cal`. That array is then passed as the fourth argument to `contentResolver.query` against the `CalendarContract.Instances` URI, which is built with `startMillis` and `endMillis` appended. The fourth argument is the selection arguments, the values bound to the placeholders in `selection`. The name `cal` gives no hint of that role. Readers easily mistake it for a calendar ID or a `Calendar`, especially with `sdate` declared right next to it. The comment after the query explains the overlap check, and it is clearer when the argument's name matches its purpose.

I'm renaming the array to `selectionArgs`, the conventional name for that parameter. I'm not restructuring the query or moving the title into the selection string. Keeping it as a bound argument keeps the title out of the SQL text. Only the declaration and its one use in `query` need to change, and I should search the method for any other reference to `cal`. Since nothing functional changes, the existing behaviour of the duplicate-title check is what a test should confirm.